The search history and saved "common search" records are read and written under the raw strings "HISTORY_RECORD" and "COMMON_RECORD". These strings are copied into several places: the history fragment, the common-search dialog and the image-archiving activity. A typo in any one of them would quietly split the data into two stores, with no compiler warning. Related code also uses bare magic values, such as byte codes for search type and time type and a hard-coded status code list. I want these keys and codes defined once and shared, so every caller provably uses the same value.

Today HistorySearchFragment reads, writes and clears its data through AppPrefs, always with a string literal as the key. It uses "HISTORY_RECORD" when saving a new search, when deleting one tag on long-press, when clearing everything after the DeleteConfirmDialog confirms, and when building the history row. It uses "COMMON_RECORD" when loading the common-search row and when removing one entry. CommonSearchDialog writes the same "COMMON_RECORD" key. ImageArchivingMainActivity reads both keys to decide whether the history list should be shown. Nothing ties these call sites together except matching spelling, so one mistyped literal would make a screen read an empty list while another keeps writing to the real one.

I plan to put the two keys as constants in a small class, SPrefsKeys, under the model constants package, and route every AppPrefs call through them. I could have added a helper that wraps the history load and save. That would mean rewriting the Gson parsing and the hide-first-then-show logic in each caller, and those callers treat their data a little differently: some are List of String, some are List of CommonSearchEntity. A constants holder keeps the behaviour exactly as it is and removes only the duplication. The literal values must stay byte-for-byte identical to the current ones. Otherwise, after the upgrade, existing users would lose their stored history and common searches.

The same problem appears with the query codes. ImageArchivingMainActivity builds IDCASExamListQuery with (byte) 1, (byte) 1 and later resets the time type to (byte) 1. MedicalRecordManager switches on 1, 3 and 4 for the search type and on 1 through 4 for the time type. I will add SearchType and SearchTimeType constants that keep those numeric values, so that report time stays 1 and request time stays 2. They have to be compile-time constants so the switch cases still compile. The status list "2120,3050,3080,4030" is written out in ImageArchivingMainActivity and AdvancedSearchFragment, and should come from ExamStatusItem.ALL.getState(). The activity already uses that value for the default query. I still need to confirm it returns that exact string before swapping it in, so the reset and the saved template stay the same.

For edge cases, nothing about missing or corrupt values changes. A null read still reaches Gson, the rows are still hidden before parsing, and a JsonSyntaxException is still caught as before. The remove call on clear must use the same key as the reads, or the row would come back. The comment in CommonSearchDialog still names "COMMON_RECORD" literally. That stays accurate as long as the constant's value is unchanged.

A test should pin down two things. First, the constant values equal the legacy strings and numbers. Second, a record written by HistorySearchFragment under the history key is read back by ImageArchivingMainActivity's check, and the same round trip works for the common key across CommonSearchDialog and the fragment. A test of the request builder should confirm that each SearchType and SearchTimeType maps to the same request fields as before.